The image-carousel view on the content detail screen is exposed under the field name `indicator`. It is really the paging slider, so the name misleads anyone reading the tests or the fragment. Rename the field so it says what it is. The detail-screen tests should keep checking the same behaviour: three gallery pages, and tapping a page opens a full-screen viewer with three items.

In `ContentDetailFragment`, the field `indicator` holds the view that tests cast to `ViewPager`. The tests read its adapter count, call `setCurrentItem`, compare child positions with its `getScrollX()`, and search it for a clickable child to open the full-screen viewer. A ViewPager of images is the slider itself, not a page indicator, so the name misleads. The fragment probably also has, or may later have, a real dot indicator, and the current name would clash with it. I'm renaming the field to `slider` in the fragment. Its declaration and every assignment or layout binding there need updating, and any other code that reads `detail.indicator` still needs a look.

In `JobsTest`, the gallery test and the viewer-opening test switch to `detail.slider`. Their assertions stay the same: the adapter count is 3, the await waits for a non-null slider, the pager moves to item 1 without animation, and the tap targets the first visible clickable child at or past the scroll offset. The viewer's adapter count must still be 3. If those assertions still hold after the rename, the wiring is intact. I'm not adding new behaviour, only matching the tests to the clearer name.